When flushing queued events to a peer's socket fails, the failure is silently swallowed. The connection stays half-dead and nobody can tell why events stopped arriving. Flush failures should be logged with enough context to identify the peer, and a broken connection should be cleaned up.

The write task in SocketConnection drains writeQueue and then calls output.flush() inside a try whose catch (Exception e) block is empty. Any failure there vanishes. An IOException usually means the peer is gone, but the socket stays open. The task keeps running as if writes succeed, and there is no log line to diagnose it. The writtingTaskRunning flag is also a plain boolean. It is read without the lock on the fast path described in the comment, so it should be volatile so other threads see the cleared value promptly.

I'll split the handling. An IOException is an expected network failure, so I'll log it at warn with getRemotePeer() and getRemoteAddress(), then call closeSocket(1). I still need to check what the argument to closeSocket means and whether it is safe to call from the writer thread while holding writeLock. Anything else is unexpected, so I'll log it at error and not close. A test should make flush throw an IOException and assert that the socket gets closed.